The enter/exit animation types are called EnterSpec and ExitSpec. That reads as if they were plain configuration values, not composable transitions that can be combined with plus. I want them called EnterTransition and ExitTransition throughout, so call sites, casts and fields read consistently.

In the message renderer, the status indicator builds a fade-in through Transitions.fadeIn and keeps it in a local typed EnterSpec. It then combines it with an expandIn via plus and passes it to animatedVisibility. The type's name is the only problem: it sits beside FadeSpec, SizeSpec and BoundsSpec, which are simple specs. The enter/exit objects, by contrast, are composite transitions with their own NONE values. I am renaming the types themselves instead of adding aliases, so there is one name everywhere.

In this file only the local declaration's type changes. The call sequence, its arguments and the plus composition stay as they are. Every other reference needs the new names too. That includes the casts in ChatScreenContent, the fields and local in GestureAnimator, the TransitionSpec construction in StateTransform2 (NONE included), and probably more files. A compile of the whole project is the real check. Behaviour must stay identical, so existing animation tests should pass unchanged.